The shared JSON helpers can currently be called two ways, as `text(json, "key")` and as `json.text("key")`. The same goes for `display` and `objects`, and the screens mix both styles. That makes call sites harder to read and makes the helpers look like plain values rather than ordinary functions. We want one calling style across the app: every screen, this profile screen included, should read JSON fields as `json.text("key")` and `json.display("key")`. Behaviour must not change, so missing, null and blank values still come out as "" or "Not provided" exactly as before.

Today `text`, `display` and `objects` are declared as vals holding extension-function types, for example `val text: JSONObject.(String) -> String`. A value of that type can be invoked with the receiver as the first argument or as a real receiver, which is why the header comment promises both `text(json, "key")` and `json.text("key")`. In this profile activity, `render()` and `editName()`, and the success callback of the name PATCH, all use the argument style: `text(profile, "name")`, `display(profile, "email")`, `text(profile, "role")`. Other screens mix the two styles, for example `text(project, "projectName")` and `objects(array)` in the staff workspace.

I'll turn the helpers into real extension functions. That stops the argument-style form from compiling, so the codebase is forced into a single style instead of relying on convention. Keeping the vals and only rewriting call sites would let the old form creep back in. The bodies stay the same: `text` returns "" when `isNull(key)` and otherwise `optString(key)`, and `display` falls back to "Not provided" on blank. The initials logic, the session re-save with the returned name, and the dialog flow in this file only change in how they call the helpers.

Every caller has to move in the same step, or the build breaks. That covers this file, the staff workspace, the PDF export page and the RulesTest assertion that still mixes both forms. `objects(...)` becomes `(...).objects()`, with parentheses around the cast. Other screens probably use the old form too, so I'll compile the whole project to catch them. The existing test should keep pinning that a JSON null yields "", a number yields "5", and a blank string shows as "Not provided", now written only in receiver style.